FcmTokenCallback, which handles the FCM token result in LoginActivity, is written against opaque single-letter reactive types (c.a.j, c.a.b.b_2), and all three callbacks are named a(). That makes it hard to read or maintain. It should use the standard RxJava single-observer interface with clearly named callbacks, and its behaviour should stay the same.

Today FcmTokenCallback implements j<String> and overloads a() three times. One takes b_2, which is ignored. One takes a String: it logs "token received" and stores the token via preferences().setFcmToken. One takes a Throwable: it logs and shows the try_again message. Which overload is subscribe, success or error can only be told by parameter type. I'm moving it to io.reactivex.SingleObserver<String>, with onSubscribe(Disposable), onSuccess(String) and onError(Throwable) and the same bodies. The sibling callbacks (LoginSuccessCallback, ImmobilizeStatusCallback, ToolTipObserver and others) are moving to the same interface, so this keeps the whole package consistent. Writing a local adapter instead would just keep the odd names alive.

The method bodies don't change. What I still need to check is the caller that subscribes this callback. It probably has to hand it to a real RxJava Single, because the old j type will no longer match. A test should subscribe the callback to Single.just(token) and check the stored token. It should also subscribe it to Single.error and check that the try_again message is shown.